In SoundManager, the Handler that runs work on the background sound thread is called viewHandler. That suggests it posts to a view or UI thread, which it does not. It should be renamed so that readers know old sound pools are released off the caller's thread.

Right now create() starts soundThread, a HandlerThread, and builds a Handler on its looper. It stores that Handler in a field named viewHandler. releaseSoundPool then posts old.release() through it, so an old pool is released on the sound thread, away from the caller. The field's doc comment already says this, but the name points to a view or UI thread. Someone reading the code could reasonably assume the release happens on the main thread and worry about blocking it. I'll rename the field to soundHandler so it matches soundThread. I'll also update the comment in releaseSoundPool that says create() must have run first.

Nothing in behaviour changes, and the lines here show no other users of the field. It is private, so nothing outside the class should touch it, though I'll still search the class to be sure. The ordering rule stays as it is: create() must run before releaseSoundPool, or the handler is null. No new test is needed beyond checking that it still builds and that releasing a pool still works after create().